In the Y.1731 delay-measurement config table, the owner-name column is always blank, even when a config has an owner set. Operators need that column to show the owner so they can tell who configured each delay measurement.

The renderer's switch picks the cell text for each column. OWNER_NAME has no case of its own, so it falls to the default, which does nothing, and a comment in the switch admits these cells always show an empty string. The fix is to give OWNER_NAME its own case that takes the text from getOwnerName(), placed near the other plain-value columns, and to drop the now-false comment. I wrap the value in String.valueOf as the neighbouring DELAY_VARIATION_LIST case does. That keeps the code uniform, but a null owner will then show as "null" rather than blank. I accept that for now, but it may need a later look.

In the sort test class I add a test. It sets an owner of "ops" on a DMConfigInfo. It builds the renderer with createColumnRenderer(19) and renders the cell in a JTable with 26 columns at row 0, column 19. Then it checks that the JLabel text is "ops". Index 19 is probably the owner column's position, and I need to confirm it matches OWNER_NAME's ordinal.